In the active challenge list item, the step info label under the remaining-steps count can show the literal word "null" instead of a message. This happens when no context is available at the moment the "steps left today" or "target achieved" text is set. Users should never see "null" there; if the message cannot be loaded, the label should stay empty. The same behaviour should apply in both places where the item fills in its step info.

In `ActiveChallengeItem`, the step info text is set with `context?.resources?.getString(...)` followed by `.toString()`. The safe calls give null when `context` (or its resources) is null, but `toString()` is an extension that also works on a null receiver and returns the four-character string "null". That string is then put into `txtChallengeStepInfo`, so the label reads "null". The pattern shows up for `txt_challenge_step_left_today` and `txt_target_achieved`, in two separate `when` blocks that compare `stepGoal` with `stepToday`, so four assignments need fixing.

I'll drop the `.toString()` and call `context?.getString(...)` directly. `Context.getString` reads from the same resources, so the text is unchanged when a context exists, and the extra `resources` hop isn't needed. A TextView accepts a null `CharSequence` and shows nothing, which is right when there is no context. Wrapping with `orEmpty()` would work too, but it adds nothing. The `stepToday > stepGoal` branch sets its info text in lines I'm not touching, so it probably deserves a quick check for the same pattern. A test should bind the item with a null context and assert that the info text is empty rather than "null". With a real context, it should check that the correct string resource shows for the goal-not-reached case and for the equal case.